Screens call progressView.showProgress with bare numbers: 13 for loading, 12 for error, 14 for no internet. Nobody can tell which state a call shows without looking up the values, and a wrong digit would go unnoticed. The calls should say which state they mean.

In ProfileActivity, the save path calls showProgress(13) before calling Rest.updateUser. onError calls showProgress(12) and then ErrorUtil.classify. onInternet calls showProgress(14). The same three numbers appear in the other activities and init helpers. The values themselves are fine. The trouble is that the meaning lives only inside ProgressView, so every call site depends on the reader remembering it. I'll reference named constants on ProgressView (LOADING, ERROR, INTERNET), holding the same numbers, instead of adding separate methods per state. That keeps a single showProgress entry point and leaves the behavior exactly as it is.

The constants must equal the old literals, or the views shown will quietly change. A test should pin down that showProgress(ProgressView.LOADING) gives the same result as the old 13, and likewise ERROR for 12 and INTERNET for 14. Every file that passes these numbers needs the same swap. I'll probably grep for any remaining literal showProgress calls. While I'm in that area, I'll also swap the -1 in SelectActivity's layout params for MATCH_PARENT.